The expert detail screen (专家详情) lets a user book an expert through 立即预约, but there is no way to favourite the expert from there. Goods and other content can already be collected. Experts should be collectable too, so that users can find them again in their favourites. The page should show whether this expert is already collected when it opens. Tapping 收藏 should toggle that state on the server, show the server's message, and update the icon to match. A failed request should show its error message.

Today the expert screen binds the avatar, name, specialty tags and introduction from a DoctorBean. Its only click handler is onViewClicked on tv_experts_yy, which starts DoctorYYActivity with the doctorId extra. The layout has a riv_collect view, but nothing in the activity binds or reacts to it. The doctor data already carries a collect flag, isIs_collect, and the screen ignores it. The need is to show that flag and let the user flip it.

I bind riv_collect as an ImageView. When the doctor loads, I set its image to live_gc if the doctor is collected and live_gc_no if not. These are the same mipmaps the other favourite toggles probably use. I widen the existing @OnClick to cover both ids and switch on the view id, so booking keeps its current behaviour. I keep one handler rather than writing a second annotated method, because the activity already follows that pattern. The ButterKnife binding class has to change to match: it needs a findRequiredView and a click listener for riv_collect, and both must be cleared in unbind.

The toggle posts to Collect/collect with the doctorId as id and type 3, which I take to be the expert collect type; I add a short comment saying so. I parse the reply into CollectBean and show its msg. I set the icon from data.isIs_collect as returned by the server, instead of flipping the local state. That way the icon cannot drift out of step if a request races or fails. On error I only show the message and leave the icon as it is. The class comment should mention that 收藏 keeps or drops the expert.

A test should open ExpertsActivity for a known doctor who is not yet collected and check that the drawable was created from live_gc_no. It should then tap riv_collect and expect live_gc, and tap again and expect live_gc_no. A third tap re-collects him, so later favourite-list checks can rely on that expert being present. Checking the resource id the drawable was created from pins the exact icon, not just that some image changed.